Item providers that use the binding holder need to read the typed view binding as `holder.binding`. Today the holder only offers it as `bind`, and the name `binding` belongs to a private constructor field. That blocks the expected `binding` access and forces awkward casts or renames.

`BaseBindingHolder` stores its `ViewBinding` in a private constructor property named `binding` and exposes the typed form only through `bind`, which does an unchecked cast to VB. Because the private field already occupies the name `binding`, I cannot add a public typed accessor with that name, and providers written against `holder.binding` do not compile or get only the untyped one. I'll rename the private field to `viewBinding`, keep `bind` casting from it, and add a public `binding: VB` that returns `bind`. That keeps existing callers of `bind` working instead of replacing one name with another.

The unchecked-cast caveat carries over. A holder built through the `View` constructor wraps the view in a plain ViewBinding lambda, so reading `binding` with a concrete VB throws ClassCastException, the same as `bind`. Other files that reference the old field name probably need a look. A test should check that `binding` and `bind` return the same instance, and that `binding.root` is the item view.